The ticket fragment still logs through the project's util class `Log`. Across the codebase, logging is moving to the `LogUtils` helper, and some files already use it. This fragment should use the same helper so that all logging goes through one place.

The fragment imports com.pellevel.youxiclient.util.Log and calls Log.d("index", selectedIndex+"") when the ticket_submit button is clicked, just before it checks whether selectedIndex is -1. Several other classes are moving to LogUtils in this same pass, including BaseActivity, CommunityFragment and the comment activities. Other files already call LogUtils.d and LogUtils.e. So the fragment needs the same switch, or it keeps depending on the older class. If that class is later dropped, the fragment would stop compiling.

The fix is to change the import and the one call site, keeping the tag, the message and the call's position. I won't change what happens after the click. Without a selected ticket, submit still does nothing, and with one it still opens OrderConfirmActivity. A test only needs to confirm that the fragment builds and that submit still logs the index and goes on as before. Other callers of the old Log class elsewhere still need a look.